The view-binding classes find their views by hard-coded numeric ids, such as 2131297728 for seekQualification in ChooseMaterialAdapter's ItemViewHolder. These numbers break silently whenever resource ids are regenerated. Bindings should refer to views by their named resource ids so they stay correct across builds.

ItemViewHolder's binding calls Utils.findRequiredViewAsType with the literal 2131297728 to fill seekQualification. This is a TextView, and binding throws if the layout lacks it or it has another type. Resource ids are assigned when resources are compiled, so a literal like this can point at the wrong view, or at nothing, after the layouts change. I'll import the app's R class and pass R.id.seek_qualification_tv. The field-name string and the TextView type stay as they are, so the call still fails fast if the view is missing. The alternative is to keep the literals and just document what they map to, but that still drifts.

The same swap is needed across the other _ViewBinding classes. NameListAdapter's TopViewHolder, CheckOnActivity, PayActivity, ContractActivity and others each need their matching R.id names. I still need to confirm that seek_qualification_tv is declared in the item layout. A test should inflate the row and check that seekQualification binds to a non-null TextView.